The resource generator builds test data that the game cannot use properly. A walker that walks into a ball is stopped before the ball's push sensor ever notices it, so balls cannot be pushed. Player scripts that open with a dialogue line never show that line. Scene entry points sit close to the edges, and enemies react only at short range, so entering scenes and meeting enemies do not behave as a real level would. The generated data should let pushing, scripted lines, scene entry and enemy encounters all work as they do in play.

Right now every actor sheet is 120 pixels wide and holds five pieces. Most are 20 wide. The fourth is 36 wide and the fifth starts at 96. In the shape tables each collision box starts at offset -10 with a width of 20, so it reaches 10 pixels either side of the actor's x. A ball keeps a walker 15 pixels away, which means the walker's edge stops 5 pixels short of the ball. Its box never overlaps the ball's push sensor, and pushing cannot happen. That is why balls are stuck.

I want a box clearly wider than twice that 15-pixel gap. So the box becomes 32 wide with its origin at -16, and it stays centred on x. The heights in extras do not change: 24 for shapes 2 and 7 and 40 for the rest. I'll put a short comment next to the shape loop that states this 15-pixel relationship, so nobody narrows the box again without knowing the reason.

If the box grows, the art should grow with it. Otherwise the sprite and its collision would no longer line up. The pieces become 32 wide, the wide piece becomes 48, and the sheet width becomes 176. The piece rectangles appear in two places: in the indexed call that draws the sheets and in the pieces table used for the layer rows. Both have to agree, and the layer anchor moves from -10 to -16 so each piece is still drawn centred. The heights, and the act/9 and act/4 sheets, stay as they are. I could widen only the collision box and leave the art alone, but then the test graphics would stop showing where the box actually is. I would rather have the art show it.

The player scripts have a separate problem. The scripts for scenes 2, 3, 5, 7, 9, 11, 12, 13 and 15 each open with a line step, the negative id. As I read it, handleAction(4) runs the first step and then sets phase 4, and that hides the line it just displayed. I don't want to change the engine's phase handling from here, because the data should match how the engine works. So each of these scripts gets a short wait step, {100, 2}, before the line, and the line is no longer the first step. The opening script already starts differently, so I leave it alone. I'll also leave a comment saying that a script's first step must never be a line.

The remaining two changes affect placement and behaviour. The scene types put the two entry points 60 pixels in from each edge. I'm moving them to 100, probably so that an actor who arrives with the wider box doesn't land on or near an edge trigger. I should check how the scene edges are tested before relying on that. The enemy flag row's third field goes from 30 to 100. Its exact meaning needs a look, but it is probably a reaction or activation distance. The enemy's patrol points at x±100 stay the same, and 100 now matches them.

A test should load a generated scene, walk the player into a ball and check that the push sensor fires and the ball moves. It should also start each of those player scripts and check that the first line is actually visible. Finally, it should confirm that the piece rectangles fit inside the 176-pixel sheets and match the pieces table exactly.